The Rx-based MVI view model base class is becoming one non-generic class. Every view model now receives a plain MviIntent and reads an untyped state. ContactPickerViewModel still extends the old form, RxMviViewModel<ContactPickerIntent, ContactPickerState>, with a typed processIntent and typed state reads, so it no longer compiles against the new base. It needs to be ported to match the other view models being moved over. Its behaviour must not change: search results, contact and device selection, and device removal should all work exactly as they do today.

Today ContactPickerViewModel extends RxMviViewModel with two type parameters. Its processIntent takes a ContactPickerIntent directly, and it reads state.value as a ContactPickerState? without any cast. The new base has no type parameters. It declares processIntent(intent: MviIntent) returning Observable<out MviPartialState<*>>, plus handleError(error) returning MviPartialState<*>. Its mapIntent subscribes to the stream on io, delivers results on the main thread, and turns stream errors into whatever handleError returns. So the intent type and the state type are no longer supplied by the compiler, and this class has to recover them itself.

I'll drop the type arguments and take an MviIntent. I'll bind it with `when (val intent = mviIntent as ContactPickerIntent)`, the same form ContactDevicePickerViewModel uses, so the branches below keep using `intent` unchanged. WorkflowsListViewModel instead casts as a separate statement and relies on a smart cast. Both work; the val binding keeps the branches as they are. My override can keep the narrower return type Observable<out MviPartialState<ContactPickerState>>, because a covariant return is allowed. In the three branches that read state, I'll cast state.value to ContactPickerState?. A null state still falls back to emptyList(), as it does today.

There are edge cases to keep in mind. An intent of any other type now fails the cast with a ClassCastException. That exception is thrown while processIntent builds the stream, before onErrorReturn is attached, so it leaves mapIntent directly and does not go through handleError. The state cast also throws if the state is ever a different type. The data-source search method changes name alongside this, so the SearchChanged branch has to call the new name. I still need to check that this class overrides handleError and initialState with the new signatures. I also need to check that the view layer no longer relies on the old generic parameters.

A test should call processIntent directly, to avoid the main-thread scheduler, or replace that scheduler through RxAndroidPlugins. It should pin down these behaviours:
- SearchChanged emits Loading before NewSearchData, and drops search types other than PERSON and GROUP.
- ContactClicked with no state yet starts from an empty selection.
- UserDevicesSelected, given old selections [d1, d2] for the user and devices [d2, d3], keeps d2 and leaves non-devices and other owners' devices alone.
- DeviceRemoved removes only the XMDevice entries whose id matches.